The MultiTypeItem interface declares a view type and an item id as Java-style functions, viewType() and getItemId(). It should expose them as read-only Kotlin properties. The adapter has to keep choosing each item's view type and stable id from them, with the same fallbacks as today.

Right now the adapter checks whether the item at the real position is a MultiTypeItem. If it is, it calls viewType() to get the item type and getItemId() to get the id. If it is not, it uses ITEM_TYPE_USE_LAYOUT for the type and the adapter position as the id. The interface is changing to declare itemType and itemId as vals. Once that happens those two calls stop compiling, so the adapter has to read the properties instead. I will keep the fallback branches exactly as they are. Those are the non-MultiTypeItem case and the early return of position when realPos is out of range.

Every class that implements MultiTypeItem also has to switch from overriding the functions to overriding the properties. The same goes for any other code that calls viewType() or getItemId(). I still need to search for those. A test should check two things. First, a MultiTypeItem's itemType and itemId come back from the adapter's view type and item id. Second, plain items still get ITEM_TYPE_USE_LAYOUT and their position.